When a message is shown in a web view that sits inside a scroll view, the screen hosting it has no way to learn, once the page finishes loading, where the web view starts within the scroll view's content. Without that offset, the host cannot reliably scroll the message into place, such as bringing its top into view after load. The loaded-page callback should report that offset.

Today MessageWebView has one kind of load callback. Its JavaScript bridge's loadFinished walks webviewLoadListeners and notifies each non-null entry. That callback says nothing about layout, and it runs on the JavaScript bridge thread, so a host cannot safely measure views from it. I want a second listener type whose only method, afterScrollToTop, takes the web view's vertical position inside the enclosing ScrollView. I'll keep it beside the existing listener list so current callers don't change.

To get the position, I walk up from the web view, adding each view's getTop(), until I reach a ScrollView. Then I subtract the top of the scroll view's first child, so the value is measured in content coordinates. If no ScrollView ancestor exists, or a parent isn't a View, I return 0 instead of a partial sum. The notification is posted to the view's own queue with post(), not run inline. That keeps it on the UI thread and lets layout settle first. The existing webviewLoadListeners loop stays where it is.

Tests should check three cases. A web view nested a few levels deep in a ScrollView's child reports the summed offset. A view with no ScrollView ancestor reports 0. The new listener fires on the main thread after loadFinished.